TaskFragment's view setup is hard to read and maintain. It calls RecyclerView and DataBindingUtil through opaque single-letter methods (a(), a(new bf())) and imports an unclear support-library class named bf. Nobody can tell at a glance what the list is configured to do. The setup should read in terms of the standard, named APIs. The task list should behave exactly as it does now.

Right now onCreateView inflates the TaskListBinding with DataBindingUtil.a(inflater, 2130968634, container). It builds the TaskAdapter over the shared tasks list and sets a FullyLinearLayoutManager. It turns nested scrolling off. Then it makes three calls on recyclerView: a() with no arguments, a(new bf()), and a(new RecyclerItemDecoration()). After that come setAdapter and returning the root. The names are unclear, and that is the problem. I read those three calls as setHasFixedSize(true), setItemAnimator(new DefaultItemAnimator()) and addItemDecoration(...). The inflate call takes the four-argument form with attachToParent false, because a fragment must not attach its own view to the container. The sibling fragments, LastestIndicatorFragment and DetectionGridFragment, get the same mapping, so the codebase stays consistent.

I keep the layout id literal and the call order unchanged. That way only naming moves, and the comment about the adapter sharing the tasks list still holds. A quick check should confirm three things: the inflated view is not added to the container twice, the item decoration is applied only once, and click handling through setOnTaskClickListener still fires. I also still need to look at whether setHasFixedSize(true) matches how the list is sized under the fully-expanding layout manager.